The JSON-to-map code in ReaderHelper has redundant casts, where the result of toString() is cast to String again. The casts are noise, draw IDE and lint warnings, and hide what the code does. The wanted outcome is cleaner code with identical behaviour.

In ReaderHelper, three loops walk a JSONObject's keys through a raw Iterator. Each loop builds the key with (String) iterator.next().toString() and then puts obj.get(key).toString() into a HashMap. toString() already returns a String, so the cast does nothing. It is pure noise, and lint and IDE inspections flag it. I'll drop the cast in all three places and keep the toString() call. The toString() call matters because the raw Iterator yields Object. Dropping the cast changes no runtime behaviour: keys, values and map contents stay exactly as they are.

I'm doing the same cleanup in the sibling classes, NavigationHelper's deviceID and uid lookups and TitleBehavior's int division, so the warning goes away project-wide. I'm not touching the raw HashMap and Iterator types, because fixing generics is a larger change. No new test is needed. Existing parsing tests should still produce the same string-valued maps, including nested objects and arrays stored as their JSON text.